The main screen does not compile: the toolbar's status-bar inset handling uses the wrong type. Also, the force-update settings are never given their local fallback values, because the defaults map is built and then dropped. Until a remote fetch arrives, the update check reads empty values. The project needs to build again, and the check needs sensible defaults from startup.

In MainActivity, the insets listener stores the result of `insets.getInsets(WindowInsetsCompat.Type.statusBars())` in a `WindowInsetsCompat`. That call returns an androidx `Insets`, so `insetsCompat.top` does not compile. I'll declare it as `Insets` and add the import. The toolbar keeps only a top padding equal to the status bar height, and the listener still returns the original insets. Further down, `FirebaseRemoteConfig.getInstance()` is called and its result thrown away. Then `remoteConfigDefaults` is filled with the `force_update_*` keys, including "1.10.1.18100" and the store URL, but it is never applied. The update checker therefore sees false, empty strings and no version until values arrive from the server.

I'll keep the instance in `SiginMob.firebaseRemoteConfig` and call `setDefaultsAsync(remoteConfigDefaults)` on it. I still need to check that this static field exists on `SiginMob`. The checker calls `FirebaseRemoteConfig.getInstance()` itself, which is probably the same default instance, so it picks up these defaults. Setting defaults is asynchronous, so a check that runs before it finishes may still see empty values. A test should confirm that `getString("force_update_current_version")` returns the default with no fetch, and that the toolbar's top padding matches the status-bar inset.